In GbSuspendLambda's invoke method, every branch of the switch builds a fresh GbSuspendLambda but stores it in a local called continuation2. That name is misleading, because the same branch already has a real Continuation local called continuation, which is passed into the constructor. Readers can easily mistake which one is the caller's continuation and which is the new lambda instance. The local should carry a name that says what it holds. This is a readability-only cleanup, so behaviour in all five branches, including the default branch that reads the document from the second argument, must stay exactly as it is.

Right now each case of the switch in invoke casts an argument to EpubDocument and casts arg3 to Continuation. It then constructs a new GbSuspendLambda with arity 3, the case's index and that continuation, sets its receiver field to the document, and returns the result of invokeSuspend(Unit.INSTANCE). Cases 0 through 3 take the document from receiverObj. The default branch takes it from arg2 and passes index 4, as its existing comment notes. The problem is only the name continuation2. It sits right next to the genuine continuation variable and suggests a second Continuation, when it is really the lambda that invokeSuspend is called on.

I'm renaming it to lambda in all five branches. That keeps the two concepts apart: continuation is the caller's, and lambda is the new instance. Each case already declares its own doc and continuation, so the block scoping means one name can be reused per case without clashing. I considered folding the five nearly identical branches into one helper, since only the index and the argument source differ. I'm rejecting that here: it is a structural change, and the default branch's different argument source is documented and easy to get wrong when merging. A pure rename keeps the review trivial. This matches the naming cleanups going on alongside it, such as the constructor parameters in EventSink2 and the preference locals in DownloadMigration.

Nothing outside the method refers to these locals, so no other code should need to change. The rename has no runtime effect. Any existing tests should confirm that each index still produces a lambda whose receiver is the right document, and in particular that the default case still uses arg2 rather than receiverObj. A test for that would pin the behaviour down so it survives later refactors.